The campaign collection screen no longer builds against the current shared collection fragment base and Android APIs. Its overrides of the query, item template and init hook do not match what the base class declares, and the close-button lookup in the campaign detail dialog no longer compiles. It needs to compile again and behave as before: same query, same empty template, same dialog close.

CampanhaCollection overrides `select` and `itemTemplate` as Kotlin properties and takes a non-null `Bundle` in `onInit`. The base collection fragment probably now exposes these as plain `getSelect()` and `getItemTemplate()` functions and passes a nullable bundle, which would leave these overrides without a matching member. ProdutoGrupoCollection needs the same fix, so I'll follow its form and switch to `override fun getSelect()` and `override fun getItemTemplate()` with expression bodies, and make `onInit` take `Bundle?`. The query text stays exactly the same, including the `WHERE codigoBon <> 0` filter, and the template stays an empty string. Nothing in `onInit` dereferences the bundle, so the nullable parameter needs no extra handling.

In the campaign dialog, `view.findViewById(R.id.id_btn_fechar)` has no type to infer from, because `btnFechar` is only used for `setOnClickListener`. `findViewById` is probably generic in the SDK now. Giving it `View` as the type argument is enough, and casting to a concrete button type adds nothing. The `TextView` lookups above already cast with `as`, so they can stay as they are. A check should confirm that the collection still lists only campaigns with a non-zero `codigoBon` and uses the card layout, and that the close button in the detail dialog still dismisses it.